The order confirmation screens show the order's creation time as a raw millisecond number, not a readable date. Both pay list screens should display it as a normal "yyyy-MM-dd HH:mm:ss" timestamp, so users can tell when the order was placed.

In UniversalPayListActivity the code formats umo.getTime() with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and sets it on tv_createtime. On the very next line it calls setText again with the unformatted getTime() string, so the formatted value is overwritten straight away. The comment above even describes this overwrite. PayListActivity does the same with snmo.getTime(). The fix is to drop the second setText in both activities and trim the comment so it only warns that getTime must be a numeric millisecond string. I am not going to guard the parse. Long.parseLong already runs before the overwrite, so a non-numeric time throws NumberFormatException today, and removing the line does not change that.

The store flow test should assert that tv_createtime matches a four-digit-year date with a two-digit time, not a bare number. That pins down the formatted output without depending on the time zone.